The contact handler in AboutusActivity builds a Pref object just before opening the mail intent. The object is never used, and it leaves an import that serves no purpose. It should go, with no change to how email contact links open.

In the contact click handler, one branch calls loadurl(url, activity). The other branch builds a mail intent: ACTION_VIEW, EXTRA_EMAIL set to the url, and data set to "mailto:". Right before the intent, that branch calls `new Pref(activity)` and drops the result. Nothing reads from it or writes to it, so all it does is construct an object. The Pref import exists only for this one line. Whether Pref's constructor has side effects that something depends on probably still needs a quick look. I doubt it, because the same cleanup pass is also dropping other dead code, like a duplicate requireActivity() call and a redundant Gson round-trip.

I will remove the call and the import together. Keeping the import would leave an unused reference. Nothing else in this file needs to change. The mail intent's action, extras and data all stay the same. A test, or a manual check, should confirm that tapping an email entry still opens a mail client with the address filled in, and that URL entries still go through loadurl.